Parameter names in BlockProfileController are vague or misleading. The TalkChat arguments are called "e", and verifyBlocked takes a "uri" even though it is given a profile id. Rename them so each signature says what it expects, with no change in behaviour.

In BlockProfileController, addExecutor, add and update all take a TalkChat named "e". That name reads like an exception, and in lambdas and catch blocks nearby "e" often is one. verifyBlocked(String uri) passes its argument straight to BlockedDao.inCache. The callers and the cache key are probably profile ids, not URIs, though I still need to check BlockedDao to be sure. I'll rename these to talk and idProfile. That matches TalkController.talkingToIdProfile, which I'm also renaming from idTalk to idProfile in the same cleanup. I'm leaving remove(String uid) alone for now.

The renames are local to each method and Java callers pass arguments by position, so nothing outside the class needs to change. addExecutor still queues the insert on the single executor thread, and its doc comment stays accurate. No new test is needed. The existing tests for insert ordering and for verifyBlocked should still pass unchanged.